The code that fetches the application context goes through several different holder classes: AppContextHolder in com.qihoo.utils, a same-named class in drabetia, and ContextUtils. Which accessor to call varies from file to file. Callers should all use one shared holder in com.qihoo.utils so there is a single source for the app context.

In SdkVersionUtil.supportsScopedStorage, when the SDK is at least N, the target SDK comes from AppContextHolder.appContext.getApplicationInfo().targetSdkVersion and is compared against N. Other callers use getContext, getAppContext or getApplicationContext on AppContextHolder, and the ad-side classes use drabetia.AppContextHolder or ContextUtils. Having this many entry points makes it unclear which holder is initialized where. I'm moving everything to com.qihoo.utils.ContextHolder. The behaviour stays the same, only the reference changes. I'm not adding a wrapper or alias because that would keep two names alive.

This file reads the public appContext field directly rather than a getter. So ContextHolder has to expose that field, and it probably also needs getContext, getAppContext and getApplicationContext for the other call sites. I still need to check that all of them are present and return the same context. That includes the ad-side files whose drabetia import is replaced, and HttpManager, InstallStateCheck, WxApiHolder and the lock-screen code. A test should confirm that supportsScopedStorage gives the same result on API 24–28 whether targetSdk is below N or at least N.